Writes that fail in the database are silently treated as successes. When saving or updating an object, or when committing a transaction, a Hibernate error is rolled back and logged but the caller never learns about it. As a result, an action that could not be stored (for example, a user action whose type is too long for its column) still answers "OK". Dictionary lookups likewise hand back an unusable ID instead of leaving out the name. Callers need to see these failures so they can report them and react properly.

Today saveOrUpdate and save in the abstract DAO catch HibernateException, roll back, log, and return normally. The static commit helper does the same with ERR-002. Even the comments say so: callers cannot tell a failed write from a successful one. Any service built on these methods therefore reports success for writes that never landed. DicAllDAO.returnID has the same pattern, which is why an ID of 0 or less can come back after a failed lookup or insert.

The fix I want is to keep the rollback and logging where they are and then rethrow the same exception. I'll rethrow it rather than wrap it or return a boolean. A flag would need every caller changed, and those that ignore it would stay broken. HibernateException is unchecked, so no signatures change. In commit, rollback happens before the rethrow, and the finally blocks in save and saveOrUpdate still close the session. The catch variable named ignored in commit gets a real name, and the comments change to match the new behaviour.

Other code changes with this. returnID needs the same rethrow, and the comment in DicAll.setID should stop saying that returnID returns 0 or less on failure. Callers up the chain probably need a look, to check they turn the exception into a "KO" answer or skip the entry instead of crashing. Tests should pin both outcomes. LogUserAction with a 65-character action type should answer "KO". splitString given one good name and one 256-character name should return only the good name, with the ID stored in DIC_ALL.